The Job 36 test for the activities tab only checks that the week's activity is listed before it moves on to today's day view. It never checks the activity card's Summary tab, which is supposed to show a table in place of the list, or the All tab that brings the list back. That toggle could break without any test failing, so the test should cover the switch in both directions.

At present, activitiesDayView signs in and taps "activities". It asserts that "activity_type_text_view: Hill repeats" appears, then calls tapToday() and checks the day view's distance and pain report. The card's Summary and All tabs are never tapped. The test would still pass if Summary failed to swap the list for the table, or if All failed to restore the list. I want that behaviour checked inside this existing job, because the seeded single run is already on screen and I can reuse it instead of setting up new data.

After the first assertion, I tap "Summary". I then assert that the screen contains "text_view_activity_count: 1 Run" and no longer contains the Hill repeats row. That proves the table replaces the list rather than sitting alongside it. Next I tap "All" and assert the row is back. Only then do I call tapToday(), so the day-view checks run from the same state as before. The `screen` variable is now assigned earlier, so after tapToday() it becomes a reassignment. The count text "1 Run" depends on the single seeded activity, so that string is probably worth confirming against the summary view. I also update the Javadoc to mention the Summary tab.